The drug cyclopedia screens no longer compile against the current BaseQuickAdapter library. That library no longer offers the nested BaseQuickAdapter.OnItemClickListener, so every item-click registration breaks. The left catalog list and the right child-catalog list need to keep responding to taps as before.

In DrugCyclopediaFragment, initListener registers two anonymous BaseQuickAdapter.OnItemClickListener instances. The left one updates the left and right selection state and scrolls the right list back to position 0 through rightLayoutManager. The right one opens the search activity for the tapped child catalog. The adapter library now keeps the click listener as a standalone interface in com.chad.library.adapter.base.listener, so the nested type no longer resolves. The sibling drug fragments hit the same break.

I import com.chad.library.adapter.base.listener.OnItemClickListener and implement that type in both anonymous classes. I keep the onItemClick(BaseQuickAdapter, View, int) bodies exactly as they are, so selection, scrolling and navigation behave the same. The BaseQuickAdapter import stays because the callback signature still uses it. I could wrap the listener in a project-level adapter, but that adds an extra layer for a one-line type change, so I don't. The other drug fragments need the same swap. A test should tap a left item and check that the right list refreshes and scrolls to the top, then tap a right item and check that the search activity opens with that catalog's id and name.